The height picker can open on the wrong feet value. When stored inches have a fraction that rounds up to a whole foot, such as 71.6, it shows 5 ft 0 in instead of 6 ft 0 in. The feet and inches should always match the same rounded height.

In showHeightPicker, feet come from truncating WeightUtil.dividePrecise(h, 12), but inches come from Math.round(h) % 12. The two halves use different values. Near a foot boundary they disagree: 71.6 truncates to 5 feet while its inches round to 72 % 12 = 0, so the wheel opens a foot short. Whole values like 70 still give 5 ft 10 in, which is why the problem goes unnoticed.

The fix is to derive feet from the same rounded long as inches, using Math.round(h) / 12. Integer division on that long keeps both halves consistent and drops the division helper. Rounding the quotient instead would be wrong. The same split exists in the other height pickers and in WeightUtil.toFeetInches, so they all need the same fix. A test should check that 70 gives 5 and 10 and that 71.6 gives 6 and 0.